The New York and Los Angeles city-group checks keep one-member sets and a substring helper just to test a route id's three-letter city code. That is more machinery than the check needs. Simplify it so that exactly the same cities still count for each group.

Today isNYCGroupCity and isLOSGroupCity cut the first three letters off the id with cityCode. Ids of three letters or fewer are kept whole. The result is then looked up in nycGroup or losGroup, each built from a single code. That comes to a null check plus a case-sensitive prefix test, so a startsWith("nyc") or startsWith("los") gives the same answers. This holds for a bare "nyc", for "nyc" followed by more characters, and for a short id like "ny", which matches neither way. I could keep the sets in case more cities join a group later, but each holds one code. A prefix test is easy to widen if that day comes, so the sets, the helper and the Arrays and HashSet imports can go.

nycGroup and losGroup are package-private statics, so I still need to confirm that nothing else in the package reads or fills them before I drop them. A test should cover:
- null returning false
- "nyc" and a longer id starting with "nyc" returning true for the New York group and false for the Los Angeles group, and the mirror cases for "los"
- "ny" returning false
- "NYC" returning false, which keeps the check case-sensitive